Throughout the reader, input and main menu screens, the two screen-size settings are used the opposite way round from what their names say: the portrait drawing buffer's width comes from the "height" value and its height from the "width" value. Several comments exist only to warn readers about this, and every new layout calculation risks picking the wrong one. The two settings should name the dimensions of the surface we actually draw on, so layout code reads naturally. What appears on screen, and when resizes are acted on, must stay exactly as it is now.

Today, in portrait, `ReaderCanvas` builds `mainMenu.extraImage` as `Config.screenHeight` wide by `Config.screenWidth` tall. Every horizontal quantity in portrait therefore uses `screenHeight`: the keypad X, the edit field centring, the scrollbar length, the page indicator's X centring and the width check on the "max/max" text. Vertical ones use `screenWidth`: `viewHeight`, the keypad Y and the indicator's Y. Landscape is the mirror image, with the buffer created as `screenWidth` by `screenHeight`. Only `sizeChanged` treats the values literally, comparing the reported `width` against `screenWidth` and `height` against `screenHeight`. Comments in `ReaderCanvas`, `InputCanvas` and `MainCanvas` apologise for the inversion.

The cause is naming rather than arithmetic. The stored values describe the device's reported orientation, while nearly all drawing happens on a buffer rotated relative to it. I want the names to describe the drawing surface, so that in portrait "width" means across the buffer and "height" means down it. That is the orientation almost every use cares about.

I could keep the fields as they are and add local variables such as "bufferWidth" in each method. That multiplies the confusion, though, because the swap would be restated in every class. I could also invert only `sizeChanged` and leave the rest. Instead I'm swapping the meaning once and rewriting each use to match: every former `screenHeight` becomes `screenWidth` and the reverse. This covers the portrait and landscape buffer allocations in both `resetBuffer` paths and the per-redraw landscape allocation, the scroll offset and content height, the keypad and edit field, the indicator, and `viewHeight`. The explanatory comments then become unnecessary and go. The one I keep for the edit field loses its mention of the swapped dimension. The resize guard is the only spot that now reads swapped: it compares `width` with `screenHeight` and `height` with `screenWidth`, because the device reports the unrotated size.

A swap like this only keeps behaviour if it is total. One missed use silently shrinks a layout on any non-square screen, and square screens would hide the mistake entirely. So `InputCanvas` and `MainCanvas` get the same treatment. That means their `sizeChanged` guards, `renderMenuBackground`'s buffer allocation, the option strip's available width, centring and `cellY`, the clip reset, the title bar rectangles and `textWidth`. Where the config values are assigned, and anything else that reads them, probably has to be swapped to match, and I need to check that before trusting the result. That includes `AppConstants`, which `MainCanvas` reads in place of `Config`. I also need to search the whole project for any remaining reads, such as in `mainMenu.drawBackground`, `resizeLayout` and the scrollbar, so I don't leave a mixed convention behind.

On edge cases, landscape must still end up with the opposite buffer shape from portrait. Its `contentHeight` now derives from `screenWidth` and its scroll offset from `viewHeight`, and both need checking against the rotated image. The fallback that shows only the bare page number when "max/max" doesn't fit must trigger at the same physical width as before. The `firstPaint` and `needsInit` guards in `sizeChanged` are untouched.

A test should run on a deliberately non-square screen in both orientations and confirm that the buffer dimensions are unchanged. It should also check that `viewHeight`, the keypad and edit-field positions, the scrollbar length and the indicator coordinates come out identical to current values. Finally, `sizeChanged` should still react to exactly the same reported size and ignore any other.